When the player's TextureView is swapped out or its surface texture is destroyed, the Surface wrapping it is dropped without being released, and the SurfaceTexture is never released either. Repeated view changes leak native graphics buffers. Both should be freed once the player stops using them.

The player keeps a Surface in mSurface that it builds over the TextureView's SurfaceTexture. When the texture view is detached, the code clears the listener and nulls mTextureView and mSurface, but it never calls release() on the Surface. In onSurfaceTextureDestroyed it nulls mSurface before clearing the native side with jniSetSurface(null,0), again without releasing it. It then returns false, which tells TextureView not to release the SurfaceTexture. Nothing in this file releases the texture afterwards, so each view change probably leaks a buffer queue until GC finalizers run, if they ever do.

I'll release mSurface in both places, guarding against null. In the destroyed callback I'll call jniSetSurface(null,0) first so native code stops rendering before the Surface goes away. Then I'll return true so TextureView owns the SurfaceTexture release, instead of adding my own release call. The detach path still needs a look: it should call jniSetSurface(null,0) before releasing too. A test should cycle the view several times and check that playback resumes and no native crash occurs.